Our Swing screen tests fill input fields the long way. Each one looks up the component by name, casts it to its type, such as ControleDeNavegacao, TextFieldData or TextFieldDecimal, and then sets the value on the EDT. Every test also has to import those component types. I want one short, uniform way to fill a field by name and value, so the tests read as the steps of the scenario.

In SFP2002Test's helper `abre`, the code fetches `controleAb83Trab` through `campo` as a `ControleDeNavegacao`. It then calls `setObjetoIdTextFieldNavegacao(36002L)` inside `emEdt`. The same two-step pattern, or its `TextFieldData.setValor` / `TextFieldDecimal.setValor` variant, appears in many tests. I want one helper on the shared base, `preencheCampos(tela, nome, valor)`, that dispatches on the kind of component and does the set on the EDT. It probably lives where `campo` and `emEdt` are defined. A helper per component type would also work, but it would keep the type knowledge in the test, and that knowledge is the noise I want gone.

Here the call becomes `preencheCampos(tela, "controleAb83Trab", 36002L)`, and the now-unused `ControleDeNavegacao` import goes. The following `perdeFoco` and the wait on `sprFb20s` stay as they are, since focus-loss is what triggers the lookup. Other tests that use this pattern get the same rewrite. The helper has to call the very setter the test used before, so the wait in `abre` should still reach `rescisoes.getRowCount() == 2`. A long value should map to the navigation id, and a date or Decimal value to `setValor`.